The background jobs that publish demands and fetch data from the server call the job-parameter and event-bus libraries through single-letter methods (`a()`, `d()`) whose meaning is unclear. They probably don't match the libraries' public API, so the jobs may not build or may not behave as intended. The jobs should declare that they need network access and should deliver their result events to subscribers through the default event bus. Every screen relies on these events to update.

PublishDemandJob builds its parameters with `new Params(1000).a()`. It reports every outcome with `EventBus.a().d(event)`. On cancel it marks the cached demand's view state as 1 and posts code 2 with "请求取消". On the unexpected-error path it does the same with "未知错误" and returns false. On a run it inserts the cloth and posts code 8 on a first commit, or updates it and posts code 234 otherwise. After the server replies it posts code 2 with `result.msg` or "服务器错误". What `a()` and `d()` stand for is unclear. The library's real API is `Params.requireNetwork()`, `EventBus.getDefault()` and `post()`. Some sibling jobs already call `EventBus.getDefault().d(...)`, so the call sites are not even consistent.

I'll use `requireNetwork()` and `EventBus.getDefault().post(event)` directly. I could add helper methods with those short names, but that would hide the real API and keep the confusion. The event codes, messages and `demandDao` updates stay exactly as they are. Only the calls change.

The same edit is needed in every job that uses these calls: OverviewNeedsJob, GetUserClothJob, CheckRegisterJob, the View*Job classes and others. Any remaining uses elsewhere still need a search. A test should check that each branch still posts one event with the same code (8, 234 or 2) to a registered subscriber. It should also check that the job is held back while there is no network, which is probably what `requireNetwork()` does.